When the venue beacon detail screen goes into the background while a beacon lookup is still running, the request keeps going. Its result is then handled on a screen the user has already left. Pausing the screen should stop any lookup in flight, as it already stops ranging. Then no stale response acts on a hidden screen, and a fresh lookup can start cleanly after resume.

In BeaconDetailMekanActivity the ranging callback sets isServiceRunning to true. It then calls getImServiceArox().getDataByBeacon(...) with the closest beacon's major, the type and getDeviceId_2(), observes on the main thread and subscribes with Action1 callbacks. The Subscription that subscribe returns is thrown away. onPause stops ranging on ALL_ESTIMOTE_BEACONS_REGION and clears isServiceRunning, but it has no handle on the request. So a response that arrives after pause still runs its callbacks. Clearing the flag also lets a second lookup start after resume while the first may still be pending.

I keep the Subscription in a field, beaconSubscription, and unsubscribe it in onPause next to stopRanging, guarded by a null check because no lookup may have started. I use a single field rather than a CompositeSubscription because the flag allows only one lookup at a time. The same pattern goes into BeaconActivity and BeaconDetailActivity. This screen may show a progress indicator that the callbacks would hide; if so, it needs a look. A test should pause the screen while a lookup is pending, then deliver the result and assert that nothing reacts, and check that resuming allows one new lookup.